When the join pushdown analyzer finds a join condition it cannot push down, it marks the result as partial and records the condition. It does not record the query's OFFSET or LIMIT. Those should be reported as non-pushable too, so paging runs after the join is completed locally and results stay correct.

In JoinPushdownAnalyzer, each of the three branches that reject a join criterion does the same thing. It sets the state to ResultState.Partial, calls addItem on the offending expression ce, and returns false. Whatever offsetExpr or limitExpr the analyzer holds is left out of the items. So the caller can still treat the query's OFFSET and LIMIT as pushable to the source, even though part of the join will be evaluated locally afterward. Applying a limit or offset before a join that isn't fully pushed down gives the wrong rows. Once the join is partial, the paging has to stay local as well.

The simplest fix is to add offsetExpr and limitExpr, each when non-null, in all three rejection branches. A shared helper would cut the repetition, but I'm keeping each branch self-contained for now. The null checks matter because queries without OFFSET or LIMIT should not get null items. Tests should cover a non-pushable join with LIMIT alone, with OFFSET alone, and with both, checking that they appear as partial items. A pushable join should still leave them untouched.